View models declare the shared base class with mismatched generic arguments: three here, two or one elsewhere. That keeps this view model from building against one common base class. It should build against the same non-generic base as the others, and still handle NewsIntent exhaustively.

Right now NewsViewModel extends BaseViewModel with NewsViewData, NewsIntent and NewsViewState as type arguments, and it overrides processUseCase(intent: NewsIntent) to return Flowable<NewsViewState>. Other view models pass two type arguments, or just one, so the base is being made non-generic. Its abstract processUseCase will then take the general intent type. I plan to keep the typed NewsIntent function as a protected overload and add a one-line override that casts the incoming intent to NewsIntent and delegates to it. After the cast, Kotlin picks the more specific overload, so the call does not recurse. I prefer this to rewriting the when over the general type, because that would need an else branch and would lose the compile-time exhaustiveness the KDoc promises.

The cast makes a foreign intent throw ClassCastException, which is an acceptable fail-fast. The override's return type is inferred as Flowable<NewsViewState>. I still need to check that this fits whatever return type the new base declares. The NewsViewData import probably becomes unused. Every sibling view model needs the same treatment. A test should send LoadRedDotData through the base entry point and check that it reaches loadRedDotDataList with the same forceLoad value.